The launch splash's finish effect builds the launch sound delayer with an extra trailing continuation argument, and no constructor of the delayer accepts that argument list. So the splash cannot set up its launch sound and progress step. The delayer should accept that form and behave exactly as it does today.

Today LaunchSoundDelayer has a single constructor. It takes soundsEnabled, checkRefresh, checkDisplay, the Context, the View, the progress MutableDoubleState and onFinished, and it acts as a suspend (CoroutineScope) -> Unit. The splash's finish effect passes those same seven values followed by a nullable Continuation, which is the shape a compiled suspend block uses. Several companion classes take that shape too, such as SettingCommitTask and ImagePrefetchTask. Nothing in the delayer needs the continuation.

I could add the parameter to the primary constructor. That would break any caller that probably still uses the seven-argument form. Instead I'll add a secondary constructor that takes the continuation last, suppresses the unused warning, and delegates unchanged to the primary. A null continuation must be accepted, so the type stays Continuation<*>?.

I still need to check that the splash passes the arguments in the same order. A test should show that building the delayer with the trailing argument, null included, gives the same invoke behaviour as the seven-argument form.